The fragments and activities are full of redundant casts. Results of findViewById are cast explicitly even though the generic signature already infers the target type. Null checks on the activity are written as ((MainActivity) getActivity()) != null, a cast that adds nothing to the check. Lint flags every one of these, which buries the warnings that matter, and the casts make simple code harder to read. The wanted outcome is the same behaviour with these redundant casts gone across the app. Keep the MainActivity casts that are needed to call activity-specific methods such as displayLoadingDialog or dismissLoadingDialog.

Today the fragment guards most of its work with checks like ((MainActivity) getActivity()) != null, in getReportTopic, inti, the popup Runnable, onSuccessResponse, onFailResponse, and the submit branch of the click handler. A reference cast cannot change whether a reference is null, so the cast does nothing for the test. It also suggests to a reader that the check confirms the activity's type, which it does not. The view lookups in initiView and the popup ListView lookup cast the result of findViewById to CustomTextview, EditText or ListView.

These casts are redundant because findViewById is generic and returns the type the assignment expects, given the compile and support library levels this project probably targets. I should confirm that the compile SDK is new enough for the generic findViewById on View, Activity and Dialog. The Setting_ProfileFragment address dialog relies on the Dialog version, so that needs a check too. If any target is older, dropping the cast would fail to compile rather than misbehave, so the build will catch it.

I am keeping the casts on the calls themselves: ((MainActivity) getActivity()).displayLoadingDialog, dismissLoadingDialog and displayErrorDialog. Those methods live on MainActivity, so the cast is needed there. I considered adding instanceof MainActivity to the guards. That would change behaviour, because it would silently skip work instead of throwing if the fragment were ever hosted elsewhere, and this task is a pure cleanup. Calls that take only a Context, such as Utils.hideKeyboard, RestClient and ConfigPref, already receive getActivity() without a cast. I leave them alone.

The edge cases are few. If getActivity() returns an activity that is not a MainActivity, the old guard's cast would throw ClassCastException inside the guard, and the new guard passes and the cast at the first MainActivity method call throws. The fragment still fails in the same way, only later, after any calls that come before that cast. A null activity short-circuits the same in both forms. For the lookups, if an ID resolved to a view of the wrong type, the ClassCastException would now come from the generic's implicit cast at the assignment rather than from the explicit cast. Either way the failure lands on the same line.

The same pattern appears in Setting_ProfileFragment, PrivecyPolicy_Fragment, TranjectionFragment, ForgetActivity, LoginActivity, Available_job_Calendar and others, so I'll sweep them consistently. That includes the form (MainActivity) getActivity() != null, where the cast binds before the comparison. It also includes the toolbar pencil lookup in Setting_ProfileFragment: that view lives in the activity's layout, so a plain getActivity().findViewById reaches it without casting to MainActivity. I won't rename the oddly spelled identifiers or touch unrelated logic.

No behaviour changes, so the main check is a clean build and a lint run showing the redundant-cast warnings gone. A useful manual or instrumented check is to open the report screen, load topics, open the popup, pick a topic and submit. The loading dialog and error dialog should still appear as before. An Espresso test that detaches the fragment before the response arrives would confirm that the null guard still drops late callbacks.